The signup receipt instructions read "…has been sentto the customer… dial the bank shortcode set their mobile pin", with a missing space and a missing "to". The address validation patterns also nest one repetition inside another, which can be slow on bad input. The optional second address line should also accept an empty value. Customers and agents see this text and these checks.

The instructions string in `SignupFlow` is built by concatenating literals. "A temporary PIN has been sent" has no trailing space, so it runs into "to the customer". The shortcode sentence also lacks "to" before "set their mobile pin". The same sentence is copied into `MyCashSignupFlow` with the same faults, and its comment describes the missing space. I fix both texts and replace that comment with a plain description. A test should assert the exact receipt string.

Both address fields use `(\\s|[a-zA-Z\\d]+)+`. A repeated group that holds a repeated class can backtrack heavily when the input fails, for example a long run of letters ending in a symbol. A single character class, `[\\sa-zA-Z\\d]`, accepts the same strings without that cost. Line 1 keeps `+`, so it still needs at least one character. Line 2 is `required(false)`, so I use `*` and let an empty value pass, in case validation runs on blank input. I still need to check whether `matchesRegex` matches the whole string or searches within it. The merchant flow anchors its Address Line 2 pattern with `^…$`, and the other flows should behave the same way. Tests should cover empty, spaces-only, punctuated and long invalid inputs.